The anti-addiction manager's tests depend on the fusion network module. The heartbeat test uses that module's channel test server and takes its base URL from its API helper. This ties the gamesdk tests to another module's test fixtures and to whatever address that helper hands back. The test should run on its own, against a local HTTP endpoint it controls, answering the heartbeat with the body the test chooses and counting the beats. Separately, the logins the test performs should not reach any game login listener that an earlier test left registered.

The heartbeat test, theServersTipsAreShownAndAFailedBeatUsesNoTime, starts a ChannelTestServer, asks NetworkApi.getApi("") for a base URL and hands that to ApiConfig.setBaseUrl. For each stage it calls server.reply("antiaddiction/online", body) to set the answer. The count helper walks the server's synchronized list of requests and counts those whose "path" is "antiaddiction/online". The beats helper and periodsUntil are built on that count. The only thing the test needs from all of this is one path that answers with a chosen body and a count of how many times it was hit. Relying on the com.cyvenor.fusion.network classes for that pulls a whole other module into these tests.

I want a small nested server inside the test class, built on the JDK's com.sun.net.httpserver. It binds to 127.0.0.1 on port 0 so the system picks a free port, with one context, "/antiaddiction/online". A volatile reply string holds the body the test sets last. An AtomicInteger counts the beats. The handler runs on the server's thread and the test polls from its own thread, so the count must be visible across threads, and an atomic does that without the synchronized list walk. A volatile field fits the reply because the test writes it and the handler only reads it. The base URL becomes "http://127.0.0.1:" plus the bound port plus a trailing "/". That trailing slash matters if ApiConfig joins a relative path onto it. I should check that ApiConfig resolves "antiaddiction/online" against the base, so the request lands on the context I register.

I could keep a generic map of path to reply, as the old server had, but the test only ever touches one path, so a single field is simpler. The call sites change from server.reply(path, body) to plain assignment. The cleanup changes from server.stop() to http.stop(0), so shutdown does not wait for open exchanges. count(server) becomes a read of the counter, and beats and periodsUntil keep their logic unchanged.

Two edge cases. First, the handler reads reply each time it runs. If a beat arrived before the first assignment it would throw on null, but the test sets the error reply before the first beats call, so the first beat should see a body. It still needs a look whether start() can fire a beat at once, before that assignment. Second, the final check sleeps 100 ms and then compares the count with the number sent earlier. With the atomic counter this stays a strict equality on server-side hits. A blocked session must send no further heartbeats.

Setup also needs a change. The tests log in through presenters and the SDK. If SdkEventProxy still holds a login listener from another test or from SDK setup, these logins would call into game code that expects none. Clearing it in @Before with SdkEventProxy.getInstance().setLoginListener(null) keeps the logins local to this test. I should confirm that setLoginListener accepts null and that the proxy checks for null before it calls the listener.

The test should still pin down what it did before. Two failed beats with a nonzero code use no play time, and a 200 tip shows no dialog. A closable 201 tip shows its text and the beats go on without killing the process. Once the time is used up, a blocking dialog with the login's text appears and the beat count then stays fixed. The new imports are IOException, InetSocketAddress, StandardCharsets, AtomicInteger, SdkEventProxy and the httpserver types, and the fusion imports go away.